The paged list contracts name their parameters misleadingly. The success callback's Boolean is called canLoadMore, hasMore, more or isRefresh, but views such as the expo list treat it as "this is the last page". The presenter's boolean is called isLoadingMore or isLoadMore, and it does not say what it controls. Misreading either flag inverts load-more behaviour, so the names should say what the values mean.

In DocumentListContract, the View callback getDocumentListSuccess takes a Boolean named canLoadMore. The class Javadoc repeats that name. ChineseMedicineExpoListActivity handles the equivalent callback by assigning that value straight to noMoreData, so the value is really "page is last". Reading it as canLoadMore gets the meaning backwards. The presenter's getDocumentList also takes a flag named isLoadingMore. Judging by the other contracts, this flag probably only decides whether a loading indicator appears.

I'm renaming both to pageLast and showLoading rather than inverting the value. Inverting would mean touching every presenter and view that already relies on the current semantics. The signatures keep the same types and positions, so nothing breaks at compile time. The Javadoc has to be updated too. The same rename goes across the sibling contracts and their implementations so the naming stays consistent. I still need to check that each presenter passes "last page", not "has more", in that slot. A test should pin down that a last page disables load-more.